Several methods in AndroidC2CallConnection store the result of a request or helper call in a local variable, such as `result`, `success`, `doc` or `response`, and then return that variable on the next line. The variable does nothing, makes the methods longer than they need to be, and gets flagged by static analysis as a redundant local. I want these methods tidied so that each one returns its value directly. What callers get back must not change at all. This is a readability and lint cleanup only, with no change to behaviour or public signatures.

In this class a number of methods end with the same shape. They build a `LinkedList<Param>`, call a request helper such as `postRequestToStringResult`, `postRequestToBooleanResult` or `postRequest`, assign the result to a local, and return that local straight away. The same pattern appears in the URL lookup that uses `__cmdGetSaferPayUrl`, in the profile update, in the set and unset forms of call forwarding, in `getCallmeLinkXML`, in the three history-removal methods, and in the one-argument `generateGetSessionKeyResponse` overload that forwards to the two-argument version with `null`. None of these locals is logged, checked, reassigned or used again.

There is no functional bug here. The need is readability and a quiet lint report. A temporary that is returned immediately adds a name the reader has to track, and inspections flag it as redundant.

My fix is to inline each of those return values and leave everything around them untouched. I considered going further and collapsing the near-identical call-forward methods into a shared helper. I also considered pulling the repeated list-building into a utility. Both would widen the change and risk altering which command or parameters get sent, so I am keeping this to inlining only. Parameter lists, command constants and the order of `plist.add` calls stay exactly as they are, and so do the method signatures, return types and the unchanged blank line before the closing brace in the profile update.

Inlining a return changes no evaluation order, because each local is assigned once from a single call with no side effects in between. For the `boolean` methods the helper's return type already matches, so no boxing or conversion is introduced. A `null` from `postRequest` or `postRequestToStringResult` still reaches the caller unchanged. Exceptions thrown by the helpers propagate exactly as before, since nothing caught them in the first place. The misspelled constant `__cmdRemveMessageHistroy` is referenced by name and must stay as it is. Renaming it is outside this cleanup and would need its declaration changed too. No other file needs to change.

Because behaviour is identical, existing tests should pass unchanged. If I add anything, it should be a check on the call-forward methods. It should confirm they still send `__cmdCallForward` with the "set" or "unset" parameter, and that each method returns exactly what the mocked helper returns. A `null` returned by the helper should come back as `null`.